In MediaServiceBrowser, the local builder variable in setMediaPlaybackState is spelled playbackstateBuilder. The lowercase "s" breaks the camelCase convention the rest of the class follows, which makes the method slightly harder to read and to search for. The variable should be renamed to proper camelCase so the naming stays consistent. Behaviour must not change: the same actions are advertised for playing and non-playing states, and the same playback state reaches the media session.

setMediaPlaybackState creates a PlaybackStateCompat.Builder in a local variable named playbackstateBuilder. If the state is STATE_PLAYING, it sets the actions play/pause, pause, skip to next and skip to previous. For any other state, it sets play/pause, play, skip to next and skip to previous. It then sets the state with PLAYBACK_POSITION_UNKNOWN and a speed of 0, and passes the built result to mMediaSessionCompat.setPlaybackState. The only problem is the variable's spelling, which should read playbackStateBuilder in camelCase.

The variable is a local, so renaming it affects only this method body: the declaration, the two setActions calls, the setState call and the build call. I will leave everything else as it is, including the action flags, the branching on STATE_PLAYING, the PLAYBACK_POSITION_UNKNOWN argument, the 0 speed and the debug println. That way the change is purely cosmetic. The other files changing alongside may have similar naming fixes, but I will review them on their own merits. There is no new behaviour for a test to pin down. A successful compile shows every use was updated. If tests already exist for the playback state actions in both the playing and paused cases, they should keep passing unchanged.